The podcast activities build their dialogs and drive the refresh spinner through calls into the support library such as android.support.v7.app.c.a_2 with chained .a()/.b() methods, and android.support.v4.view.g.a/.b. Nobody can tell from these which dialog method sets the message, which button gets which listener, or whether the spinner call expands or collapses the action view. Some calls also carry no button text or title at all. The permission prompt, the track-info dialog and the refresh spinner should use the support library's readable public API. Each call should state its message, title, button labels and listeners plainly, so the code can be reviewed and maintained.

Right now showPermissionRationale creates a builder through android.support.v7.app.c.a_2 and chains b(rationale), a(listener), b(listener), a(cancelListener) and then b() before show(). Going by the argument types, the first b sets the message, the a/b pair with the click listener are the two buttons, and a(cancelListener) sets the cancel listener. The final b() creates the dialog. The track-info case in the dialog factory is similar: a() with no argument, a(mDialogView), a(onClick), a(onCancel), b(). The spinner helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. The names of these classes and methods are unclear and say nothing about intent, and the overloaded single-letter methods are easy to misread.

I will use the public names: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the spinner, MenuItemCompat.expandActionView in startRefreshSpinner and collapseActionView in stopRefreshSpinner. The public button setters take a label, so I give the positive button android.R.string.ok and the negative one android.R.string.cancel. The bare a() on the track-info builder becomes setTitle(R.string.audio_context_menu_track_info).

The same listener still goes to both permission buttons, and it tells them apart by the which argument. The track-info OK and cancel handlers still clear showingTrackInfo, and the startWhenReady logic is untouched. The other podcast activities use the same pattern and need the same edits so they stay consistent. Any remaining references to c.a_2 or view.g elsewhere still need a look.

A test should check three things. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener with different which values. Cancelling the permission dialog invokes the cancel listener. The track-info dialog has its title and clears showingTrackInfo whether it is closed with OK or cancelled. A further check should confirm that the spinner helpers expand and collapse the refresh item.